The GraphQL response adapters, starting with the one for AssignLicenseKeyMutation, depend on types and members with unclear names in the S6 and W6 packages. These include t0, D0 and l_2.f. Readers cannot tell what the adapters do, and the code is tied to those opaque symbols. The adapters should instead use the Apollo Kotlin runtime's public API directly, with their current read and write behaviour unchanged.

The Data adapter reads its one field, licenseKeyAssign, in a loop. It calls reader.t0(RESPONSE_NAMES), and on index 0 it decodes the value through l_2.f.fromJson. Any other index breaks the loop, so an empty object leaves the field null. On output it calls writer.D0("licenseKeyAssign") and then l_2.f.toJson, so the key is written even when the value is null. Judging by the signatures and call sites, A_2, b_2, f_2 and g_2 are probably CustomScalarAdapters, Adapter, JsonReader and JsonWriter. Then t0 and D0 would be selectName and name, and l_2.f would be the nullable string adapter. That should still be confirmed against the runtime. I will import the Apollo types under their existing aliases, so the override signatures and the rest of the body stay as they are. I will only swap the three opaque calls for selectName, name and NullableStringAdapter. Renaming every alias is a larger, noisier edit that can come later.

The same pattern repeats in the sibling mutation adapters, such as PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, UpdateFolderMutation, SetPostPinMutation and RejectFriendMutation. They all need the identical treatment, and other adapters probably do too. Tests should pin down three things: a round trip through toJson and fromJson keeps a non-null string, a null value is still written under its key, and reading an empty object yields null.